Two tracking problems need fixing. When the app is connected with an opted-out state and a deeplink that cannot be decoded, such as one ending in a bare "%", the sent event still carries the galdelia_id. Opting out must hold whatever the deeplink looks like. Also, after a send fails while offline, the queued event and conversion value go out only if the app connects again explicitly. The next ordinary track call should recover and deliver them.

In GaldeliaSdk.fillParams, everything sits in one try block: listener, session, subversion and deeplink params, then paramsProcessor.process, then addSignature. An exception in addDeeplink, which an undecodable deeplink like "myapp://sale?off=50%" probably triggers, skips both process and the signature. The processor is probably where opted-out payloads lose their ids, so the raw galdelia_id leaks out. The fix is to keep only the filling steps inside the try, then always run process and addSignature on whatever was collected. I prefer this to a fallback inside addDeeplink, because any filling step can throw, not only the deeplink one. The method comment needs to match. For the test, I connect with that deeplink and "optout", then assert that the first /v0/event payload has no galdelia_id key.

For failed sends, the event task's onPostExecute calls resendEvent, and the conversion-value path calls queueConversionUpdate. In both cases `connected` stays true, so later track calls never reconnect and never flush. Clearing `connected` on failure makes the next track call connect again, and that connect's flush resends the queue. The existing test reconnects with connectDefault, so I change it to call trackEvent("back") once the server is back. It then waits for three /v0/event posts and compares the set of non-null event names with {offline, back}, because the reconnect's own post probably carries no event name and the order isn't fixed. The conversion value "3" must still arrive.